Several static accessors on MusicPlayer are named for something other than what they return. getCurrentPosition gives the sleep-timer target, getSelectedIndex gives the playback position in ms, and getPlaybackPosition gives the last-change time. getPlayingSong gives the next song, and setAutoPlay toggles shake. Callers and tests read them wrongly. The names should say what each one does.

Each of these MusicPlayer wrappers reads the static service and calls one MusicService method; when the service is null, the getters fall back to 0 or a default and setAutoPlay does nothing. The bodies are correct. Only the names are wrong. getCurrentPosition forwards to getSleepTimerTarget, and its callers already treat it as a timer: they compare it against 0 or System.currentTimeMillis and format it as an end time. A comment in PlayingListFragment even calls it the "current position", which shows how misleading the name is. getPlaybackPosition feeds lastTime and lastUpdate refresh checks, yet it returns getLastChangeMs. Worst, BookFragmentTest uses it as if it were a playback offset.

The fix is to rename each wrapper to match the service method it wraps, rather than adding new aliases. That way no misleading entry point remains. Every caller needs updating: the player fragments, SettingsFragment, BaseFragment, LifecycleView and the tests, plus comments that name the old methods. Stale comments such as the "current position" one in PlayingListFragment probably need rewording too. After the renames, BookFragmentTest's position assertion checks getPositionMs, which makes it a real position check. The sleep-timer tests should keep pinning the target against currentTimeMillis and 0.